The add-member screen, like several other list screens, drives its pull-to-refresh layout through calls and callbacks with short, meaningless names such as A(), x(), h(true), S(...), E1 and j3. Nobody can tell from reading the code which call ends a refresh and which ends a load-more, or which callback is pull-down and which is pull-up. That makes mix-ups easy and review hard. The screen should use the refresh library's readable API names so the paging logic reads plainly, while behaving exactly as it does today.

Today AddMemberActivity talks to mBinding.refreshLayout through terse names. A() is called wherever a first-page load or an offline pull-down has to stop the header, and x() wherever a later page or a refused load-more has to stop the footer. h(true) turns load-more on, and S(...) registers an OnRefreshLoadMoreListener whose methods are E1 (load-more) and j3 (refresh). The logic itself is sound. On page 1 it calls setNewData, or showNoData with the "family members already in the group" message, and closes the header. On later pages it calls addData and closes the footer. Offline or empty-adapter load-more returns early after closing the footer. The problem is only that a reader has to infer each call's meaning from comments like 上拉加载更多 and 下拉刷新.

I'll switch to the library's descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, and the onLoadMore and onRefresh overrides. I could instead wrap the cryptic calls in local helper methods, but that leaves the real API hidden and repeats the work in every screen. Using the library names directly matches what TeamWeeklyBillActivity, ShareMusicListFragment and ContributeRankListFragment are moving to. The mapping has to stay exact: every A() becomes finishRefresh and every x() becomes finishLoadMore. The listener methods must also keep their bodies, so load-more still guards on NetworkUtil.isNetAvailable and ListUtils.isEmpty, and refresh still goes to refreshFromFirstPage.

The overrides only compile if the listener interface declares onLoadMore and onRefresh. The imported OnRefreshLoadMoreListener and RefreshLayout types probably need a look, and so do any other screens still using the short names. There is no new behaviour to test, so a check should confirm three things. First-page loads close the header. Later pages close the footer. Offline pulls in both directions end their spinner without changing the rows already shown.